The pager's current-page callback declares the controller's progress tracker with a custom ProgressTracker type. Related classes are moving to Compose's standard state holders, so this callback should use Compose's int state type to stay consistent and keep compiling.

In PagerCurrentPageProvider's default branch, the callback reads controller.flingState.isEnabled(). It then holds controller.progressTracker in a local typed as ProgressTracker. When fling is not enabled, it falls back to controller.currentPage(). The neighbouring classes, MediaSeekTask, AnimatedSlideLambda and DeferredActionRunner2, are switching their ProgressTracker values to androidx.compose.runtime.MutableIntState. Probably SliderController.progressTracker moves to that type as well, and this local has to follow. I will retype the local as MutableIntState and import it. I am not adding a cast, because the field itself should carry the Compose type.

The control flow stays as it is. I still need to check that SliderController's field really is declared as MutableIntState, and that every call made on progressTracker later in this branch exists on MutableIntState. A test should confirm that the current page is still computed the same way, both with fling enabled and with fling disabled.